The graphics type in com.dorverio.onepiece is being renamed from GameGraphics to Graphics2. ItemStrip still imports the old name and uses it in drawPopup, so it will not compile alongside the other UI classes. It needs to move to the new type with no change in rendering.

ItemStrip imports com.dorverio.onepiece.GameGraphics, and drawPopup takes a GameGraphics. That parameter goes to PirateWarCanvas.centerCanvasView and GameHud.drawBorderedPanel to draw the unscrolled frame, the clipped icons, the detail popup and the buttons. ListPopup, PromptPanel, ItemDropList and BattleHud are switching to com.dorverio.onepiece.Graphics2 in their draw signatures. So the Popup contract and the shared helpers probably expect Graphics2 now, and ItemStrip has to follow.

The fix is a plain rename of the import and the parameter type. I am not adding an adapter or a bridging overload. Those would keep two names for one thing alive, and the other classes are dropping the old name outright. Still to check: that the Popup base declaration of drawPopup uses Graphics2, so this stays an override, and that no leftover references to GameGraphics remain anywhere. A clean compile is the main test. A quick visual check that the item strip popup draws the same is enough beyond that.